The click-tracking listener still routes its failure handling through the local `crash.CrashHandler`, while the rest of the instrumentation (layout listener, restrictive params, event bundle builder, deprecated-event filter) is moving to the Facebook SDK's crash-shield handler. Mixing the two means that a crash in one component does not mark the object as crashing in a way the other handler sees. I want `ViewClickLogger` on the same crash-shield mechanism as everything else, with its current early-return and swallow behaviour kept.

Today `ViewClickLogger` checks `CrashHandler.isObjectCrashing(this)` at the top of `onClick` and `logEvent`. It checks again just before queueing the background task through `Tasks.runInBackground`. Each `Throwable` catch block passes `(this, throwable)` to `CrashHandler.handleThrowable` and returns. The sibling files are switching to `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. If this class stays on the old handler, a failure recorded here would probably not be visible to code that consults crash-shield, and the reverse as well. It is also likely left holding the only remaining reference to the `crash` package import. So I swap the import and every call site.

The one trap is argument order. Crash-shield's `handleThrowable` takes the throwable first and the object second, which is the reverse of the old `(this, throwable)` form. I have to flip every call. Otherwise it probably won't compile, or it will misreport if the overloads happen to line up. `isObjectCrashing` keeps the same shape. The control flow stays as it is: the early returns, the inner catch of `Exception` that is ignored, and the returns after handling. That means only the handler identity changes and not which errors get swallowed. A test should pin down two things. When crash-shield reports the logger as crashing, `onClick` neither calls the original listener nor queues logging. When `originalListener.onClick` throws, the throwable reaches `CrashShieldHandler.handleThrowable` with the logger as the object.